When the student lookup in the software check gets an answer that carries no data, the repository passes that missing payload straight into the stream. For an RxJava Flowable that cannot work: the lookup errors instead of giving the screen something to show. The same thing happens in the IM data source's teacher and student user-info lookups. A successful answer without data should give an empty student or user info. A failed answer without data should end the stream with the server's code and message, so callers see why the lookup failed.

Today `getImStudentInfo` in `SoftwareCheckRepository` maps each `HfsResult` to `it.data` and drops the envelope. When the service answers with null data, the map produces a null, and RxJava does not allow that. The stream errors with a generic null complaint whether the server said success or failure. The `TeacherUserInfoMapper` and `StudentUserInfoMapper` objects in `IMDataSourceImpl` also return `it.data`. Their doc even says null data makes the Flowable error. So the same gap exists there.

I'll keep the existing mapping and only cover the null case. If data is present it passes through unchanged. If it is null and `it.success` holds, I emit a default-constructed `IMStudentSimpleInfo()` or `IMUserInfo()`. Otherwise I throw `HfsException(it.code, it.msg)`, so the failure carries the server's code and message. Both files need the `HfsException` import, and the comments need rewording to describe the new behaviour. I could filter out null results instead, but then a successful empty answer would complete silently, and a failed one would give callers nothing to show. A default value keeps the screen going. I'm assuming both entity classes have no-argument constructors and that `HfsException` takes a code and a message; that still needs a check.

The test belongs in `SoftwareCheckTest`. I'll build `SoftwareCheckService` as a `java.lang.reflect.Proxy` that answers every call with `Flowable.just(HfsResult<IMStudentSimpleInfo>(0, "", null))`. `ConfigService` and `UserInfoCache` can be proxies that throw, since the lookup shouldn't touch them. The test then asserts that `blockingFirst()` equals `IMStudentSimpleInfo()`. Whether code 0 counts as success depends on how `HfsResult.success` is defined, so I'll confirm that. The assertion also needs `IMStudentSimpleInfo` to have value equality, probably as a data class. The failing path and the IM mappers could get their own tests later.